BreathUiHelpers has no way to get a metric unit's display label. Today only UnitFormatter resolves it, and only as text inside formatting. Screens that show a unit label next to a value need that label as a string resource. For units with no label key they must get nothing.

BreathUiHelpers already knows per-unit formatting facts, such as decimalPlacesFor picking 2 for INDEX and 1 for DECIMAL_UNITS. It has nothing that maps a MetricUnit to its label. UnitFormatter's unitLabel resolves the label or returns null, and per its comment SECONDS always yields null. I want the same mapping here, returned as a StringResource so callers can resolve it in their own context. I don't want them re-deriving the rule.

The string keys follow the pattern unit_ plus the lowercased enum name, for example unit_kg. I lowercase with Locale.ROOT so a Turkish locale can't break the key. NONE, SECONDS, MINUTES and BPM have no key, because a duration's text carries its own h/m/s. An EnumSet lists these, and the function returns null for them instead of building a key that doesn't exist. I still need to check that this set matches what UnitFormatter treats as unlabelled. A test should pin down null for each of the four and the exact key for a labelled unit such as kg.